When a student changes their password, the new password goes straight into the request address. Any password with characters that are special in a URL, like &, +, # or non-ASCII text, reaches the server mangled or cut short. Such passwords should be saved exactly as typed.

In Edit_Password, once both new-password entries match, the code calls netWork.getEditPwdInfo. It builds the address from Api.PASSWORD_EDIT plus "?studentId=", the stuId, and "&password=" followed by the raw pwd. The parameters travel in the query string, so a password containing & starts a new parameter, + probably turns into a space, # cuts off the rest, and Chinese characters may not survive. The stored password then differs from what the user typed.

I'll run pwd through URLEncoder.encode with UTF-8 where the address is assembled, and keep getEditPwdInfo's signature untouched. Moving the parameters into a POST body would be cleaner, but that is a bigger change to the network layer. encode declares UnsupportedEncodingException, so I need a try/catch. UTF-8 is always available, so that branch shouldn't really happen. stuId is probably numeric and can stay as it is. A test should change the password to one containing &, + and Chinese characters, then log in with it.